On the security level screen, turning switches off does not update the stored security level. Unchecking Paranoid, or turning off a lower switch that also turns Paranoid off, leaves the old value. The saved level should always match the switches shown.

Right now `AddSiBWelcome.securityLevel` is only written when switches are turned on. Two paths leave it stale. In the Paranoid (`b3`) handler, unchecking just clears `inChange` and returns, and the comment says the level and the other switches stay as they are. In the preceding handler, the fall-through `else` branch clears `b3` with `setChecked(false)`, and its comment claims the level "stays 2". So what the user sees and the level that gets stored can drift apart. The fix is to write the level in both places: 2 when Paranoid alone is unchecked, and 1 in the other handler's fall-through.

I assign 1 directly instead of relying on `b3.setChecked(false)` to trigger the Paranoid handler. That handler would set 2, which is wrong here. It probably never runs its body anyway, because of the `inChange` guard. I still need to confirm the guard is set at that point, so that 2 cannot overwrite the 1. A test should toggle the switches in sequence and check `securityLevel` after each off-transition.